The binding classes in com.fenvaro.weather.databinding, such as LayoutHomeBoxSunItemViewBinding, each depend on an ad-hoc helper and base type. These come from differently named packages across files (views, viewutil, bindingutils, viewutils for the lookup helper; viewbinding, binding, bindingcore for the base type). This inconsistency makes the bindings fragile and nonstandard. They should all rely on the standard AndroidX view binding library, so every binding works the same way and interoperates with AndroidX tooling.

Right now LayoutHomeBoxSunItemViewBinding implements BindingBase from viewbinding and looks up boxCurveSun, tv_riseTime and tv_setTime through ViewBindingUtils.findChildViewById from views. Sibling bindings import helpers and bases with the same simple names from other packages: viewutil, bindingutils, viewutils, binding, bindingcore. Which ones actually compile is unclear, and the mix is the problem. AndroidX already provides the interface and the lookup helper the generated bindings are meant to use: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById for each child. I leave the rest alone: the missingId labeled block, the null checks that break out of it, and the casts.

The same swap has to happen in every binding class in this package, including the horoscope, platinum, moon, sun-moon and daily-list bindings. The build also needs the androidx viewbinding dependency, which still needs a look. Once no class imports the old helper and base packages, I should check whether anything else still does before retiring them. The edge case is the error path. A missing id still has to reach the code after the block that reports it, and a wrong view type still throws ClassCastException from the cast. A test should inflate the layout and assert all three fields are non-null and typed correctly. A second test should remove one id and assert that bind fails rather than returning a partial binding.